ShareIntentProvider, like other classes in app.core such as Spannable2, validates its arguments and compares values through the project's own Checks helper. That duplicates what the Kotlin runtime already offers. The null-parameter checks and equality tests should use the standard Kotlin runtime helpers instead, with the provider's behaviour unchanged.

Today the provider reads the override and personal-data references and checks both with Checks.checkParameter, passing the names "overrideRef" and "personalDataRef". It then branches on the IntentChoice with Checks.areEqual. UseDefault leaves the intent null. UsePersonalDataIntent takes whatever the personal-data reference holds, which may be null. Any other choice, including a null one, falls to the else path, which the comment says throws NoWhenBranchMatchedException.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call one-for-one: checkParameter becomes checkNotNullParameter and areEqual becomes Intrinsics.areEqual. That keeps the parameter-name strings and the branch order exactly as they are. Intrinsics.areEqual treats null safely, so a null choice still matches neither branch. I am not rewriting the comparisons as equals calls, because that would change how null is handled.

The same swap applies in Spannable2's defaults. Other users of Checks probably need it too, and whether Checks can then go still needs a look. A test should confirm that UseDefault yields a null intent, that UsePersonalDataIntent returns the stored intent even when it is null, and that a null choice still throws.